The checkout test for the all-you-can-eat sushi deal picks its date by tapping the first text matching the day number. That breaks when the next Wednesday-to-Sunday day falls in the next month, or when the number appears more than once in the calendar. The test should tap the intended date reliably, whatever today's date is.

Right now the test steps forward from tomorrow until the day of the week is Wednesday or later, then calls host.tapText with only the day-of-month string. The comment even assumes the day is "of this month". Near a month's end the target can be next month. The calendar shows this month's cells first and next month's after them, so a bare number can match the wrong cell or a cell that is not on screen. The calendar is probably a RecyclerView with one month per item, so the next month may not be laid out until it is scrolled to.

I'll use AppHost.tapDay and pass it the view with id calendar_recycler_view and the LocalDate. For a RecyclerView, tapDay scrolls to position 0 or 1 (0 when the day is in the current month), settles, and looks only inside that month's item. That is better than keeping a private helper in this test, the way HotelDealTest does. The other deal tests need the same fix, and the test should still reach PaymentActivity and show €49,90.